The data-type abstraction in the value classes is still called DataType3, a numbered leftover that reads like a temporary name and sits awkwardly next to DataType2. Rename it to plain DataType across the codebase so value classes such as SintValue refer to one clearly named type, with no change in behaviour.

SintValue imports com.garrezo.iec61131.dataType.DataType3 and uses it in two places. getDataType returns it, backed by ElementaryType.compareByName(DataType2.SINT). evaluateArguments takes it as a parameter, resets value to 0, and passes it on to super. The sibling classes use the same type in the same slots: WordValue, TimeValue, TimeOfDayValue, StringValue, ByteValue, BoolValue, AccumulatorValue, and StructValue2, which also keeps it in a field and a constructor. Because these are overrides of AbstractValue or Value, the rename has to happen across the whole package at once. Otherwise the @Override annotations stop matching and the build fails.

I am doing a straight rename, not adding an alias or a subtype that would keep both names alive, because two names for one concept is exactly the confusion I want to remove. The renamed type itself, its implementors such as ElementaryType and StructType, and every other caller still need a look so that no reference to DataType3 remains. DataType2 stays as it is. No behaviour changes, so the existing tests should pass unchanged. A compile of everything, plus a check that getDataType on SintValue still resolves to the SINT elementary type, is enough to pin it down.